The archive key for the single-screw procedure is a bare number written inside the class, 13023, while other archivable types are keyed elsewhere. I want it to come from the shared registry of archive keys. Then collisions are visible in one place, and the persisted value cannot drift.

Right now SingleScrewProcedure.getArchiveKey() returns the literal 13023. A comment says the plate procedures use 13015 to 13021, so this value is kept apart from theirs. The only thing keeping the keys unique is that comment. Someone adding a new archivable class has no single place to check which numbers are taken. I'm pointing the method at a named constant on DranoRaArchivable, the archive interface. It probably already groups the other keys, so this one sits next to them.

I'll leave the comment in place, since it still explains why this key is separate from the plate ones. The constant SINGLE_SCREW_ARC has to hold exactly 13023. If it doesn't, archives already saved under that key will stop resolving to this class. I still need to check that the constant exists with that value and that no other key uses it. A test should assert that getArchiveKey() returns 13023 and that it differs from every plate procedure key.